In OpenWebUrlListener, the two places that open the saved "weburl" in a Chrome custom tab keep their builders in local variables named customTabsBuilderBuilderColor and customTabsBuilderBuilderColor2. The names repeat "Builder" and suggest the variables are about color, when they build the whole tab: toolbar color, title display, and the Chrome package. The code is harder to read than it should be. Give these builder variables short, accurate names. The tab must look and behave exactly as it does now in both the HostActivity path and the default path.

The click handler has two branches that open a custom tab. In the HostActivity branch, it reads "weburl" from PrefUtil and, if the value is non-empty, builds a CustomTabsIntent with toolbar color #909090 and setShowTitle(true). It pins the intent to com.android.chrome, launches the URL, and dismisses the dialog. In the default branch, it calls listener.onComplete(), reads the URL into url2, and builds the same kind of intent. It also adds FLAG_ACTIVITY_NEW_TASK, because the context there is probably not an Activity, and it checks for an empty URL only after building. Both builders carry the clumsy customTabsBuilderBuilderColor names.

I plan a pure rename: tabsBuilder in the first branch and tabsBuilder2 in the second. These match the existing tabsIntent and tabsIntent2. Both branches sit inside one method, probably a switch, so the suffix keeps the two locals distinct. I could pull the duplicated builder setup into a helper, and the repetition invites it. But the branches already differ in the new-task flag and in when the empty check happens. A rename carries no risk of changing behavior, so I'm limiting it to that.

Nothing outside these two blocks refers to these locals, so no other code needs updating. Separately, an unused ContentResolver import is being dropped from another activity. A test should confirm that both paths still launch a Chrome-targeted intent with the same toolbar color and title setting. It should also confirm that only the default path adds FLAG_ACTIVITY_NEW_TASK.